The splash screen's animation comment gives each staggered end time by source line number ("line 52" and so on). Those numbers do not identify which element finishes when, and they go stale as soon as the file shifts. The comment should name the animated elements instead, so readers can follow the timing.

In SplashScreen, the IoT mark's scale and alpha start together. The remaining fades then launch as parallel coroutines, each staggered with a `delayMillis`. The comment above them lists end times of 950, 1250 and 1400 ms but ties them to line numbers. Those numbers refer to positions in the file rather than to anything on screen. They already do not match where those launches sit now, and any edit above them would move them again. I check the figures against the tweens. `elecA` is 250 + 700 = 950 and `lineA` is 450 + 500 = 950, so the first figure covers both "electronics" and the line. `tagA` is 650 + 600 = 1250, which is the tagline. The 1400 ms figure belongs to the version fade, and I still want to look at its tween to confirm that sum.

I keep this to a comment rewrite and do not pull the delays and durations into named constants. The numbers are readable inline, and this is part of a small tidy-up pass alongside other naming cleanups. Behaviour does not change, so there is nothing new for a test to pin down. The only check is that each stated end time matches its delay plus duration.